Books downloaded from the server through the library's download queue are saved with the wrong title. The name used comes from whatever book bean happens to be in scope rather than the book whose link is actually being processed. Each downloaded book should carry its own server title. A download in progress should also be known to the logout flow. The back-key confirmation on the library screen should consume the key instead of passing it on.

In ThumbnailView's download worker, each queued link is taken from the head of Common.DownlinkList. The epub is then registered through a ContentCreator, but the title passed is bean.getTitle(). That bean is not tied to the link being downloaded, so every book in a batch can get the same or a wrong name. The title has to come from the link itself. The bookDetails table already stores bookname keyed by bookurl, so I'll add a small selectbookname(bookurl) query and call it with Common.DownlinkList.get(0) before that entry is removed. If no row matches, it returns an empty string. Exceptions from the query are swallowed and also leave the name empty. I close the cursor and the db after the read. GridViewPage has the same worker and needs the same fix.

When the download starts, I also set Common.downloadChkLogout to true next to the download_indicator preference. The logout path can then see that a download is running, though how logout uses that flag still needs a look. In onKeyDown, after the confirmation dialog is shown, I return true. Otherwise the back key also reaches super.onKeyDown and probably closes the screen behind the dialog. Tests should check three things. A queued server book ends up with the title stored for its URL. Back shows the dialog and leaves the activity open. The logout flag is set once a download begins.